The receipt view model now reports whether digital receipts are active through a call, `isDigitalReceiptActive()`, instead of a property. The payment screen still reads it the old way, so it no longer builds. The same reads need updating on the settings screen.

Separately, tests cannot reach much of the payment screen's state and helpers. This includes the refresh and resume flags, the temporary store, the payment type, the biometry flags, the dialog flag, and the store-search, token-reset and digital-receipt dialog routines. Tests need to set and inspect these directly so the fragment's behaviour can be checked without driving the full UI.

Today PaymentFragment reads `receiptPdfViewModel.isDigitalReceiptActive` as a property in four places. Two are the success and failure callbacks registered on the receipt view model, which both re-sync the toggle through `viewModel.toggleDigitalReceipt`. One is `showDigitalReceiptsDialog`, where the value picks the dialog title and message. The last is the logged-in branch that runs after the store search, next to `getCouponsCount`. Since the view model now exposes this as a function, each of these becomes a call. The meaning stays the same: each read asks for the current state at that moment. This matters for the two callbacks, which fire after the view model has changed the state and must see the new value, not a copy taken when they were registered.

The second need is reachability from tests. Many fields are private. These include `receiptPdfViewModel`, `timer`, `pendingRefresh`, `resumed`, `temporaryStore`, `useFaceRecognition`, `digitalReceiptsDialogShown`, `paymentType`, `biometryDenied` and `pinBiometryDialog`. So are the helpers `availableStoreSearchSuccess`, `resetPaymentToken` and `showDigitalReceiptsDialog`. A test cannot set the state that gates timer start, store search or PIN focus, and it cannot call the helpers in isolation. I widen exactly these to public and leave the rest private, including `startTime`, the jobs, the executor, the biometric prompt and the location client. Those have no test need yet, and keeping them private holds the exposed surface small. I could add a testing-visibility annotation as well. For now I match how the sibling fragments are being opened up, so the approach stays uniform across the screens.

The same two changes apply elsewhere. In SettingsFragment, the digital receipt switch reads the receipt state in three places: initial binding, the offline fallback in `toggleDigitalReceipt`, and the later refresh of switch states. All three switch to the call form. Its view models and the `saveSwitchPreference` and `toggleDigitalReceipt` helpers become public. Its connectivity checks also change from `App.isInternetConnected()` to plain property access. That spot probably deserves a quick look: a null value is still treated as offline by the `== true` comparison. PaymentPinFragment and StartPageFunctionsFragment open up their own state and helpers in the same spirit. Any other caller of the old property form still needs a search before this compiles cleanly.

On edge cases, `digitalReceiptsDialogShown` guards against a second dialog while one is pending. Once it is public, a test can set it, but so could other code, so I keep its meaning intact. `resumed` starts true, turns false in `onPause`, and turns true again in `resetPaymentState`, and tests poking it should respect that life cycle. `resetPaymentToken` treats any type other than PayPal or CreditCard as PayMobile, which is worth pinning down directly. `paymentType` is `lateinit`, so a test reading it before any reset will throw. That is existing behaviour and not something to paper over here.

For `availableStoreSearchSuccess`, the nearest-store choice starts from the first store. A store with a null or empty distance never replaces it. A test should cover a mix of numeric and missing distances to lock that rule in.

Tests should check several things. First, the success and failure receipt callbacks both pass the view model's current active state into `toggleDigitalReceipt`. Second, `showDigitalReceiptsDialog` picks the information title when receipts are active and the activation title otherwise. Third, a second call while the flag is set does nothing. Fourth, `resetPaymentToken` maps its three cases correctly. Last, the store search picks the nearest store while ignoring entries without a distance.